BuildIdentityHistoryDao declares its methods with raw types. The continuation of appendActivity does not say what it resumes with, and saveHistory takes an untyped List. Callers and implementers get no compile-time checking. The interface should state its element and result types.

At present appendActivity takes a bare Continuation and returns Object, so its suspending result is untyped. saveHistory accepts a raw List, so anything can be passed. Nearby code is being tightened in the same way: CrashSpool.list now returns List<String>, though the new Kotlin marker code still narrows that listing with filterIsInstance<String>(). This DAO is the remaining raw interface. I am typing the continuation as Continuation<? super CrashDiagnosticLog>, which means appendActivity resumes with a CrashDiagnosticLog. saveHistory becomes List<Long>, which fits timestamp millis alongside deleteBefore's cutoff. That type needs the CrashDiagnosticLog import.

Using the wildcard bound instead of an exact Continuation<CrashDiagnosticLog> matches how suspend functions are seen from Java. It also keeps callers that pass a broader continuation compiling. Implementers and callers of the DAO probably need a look, because anything passing non-Long history or resuming with another type will now fail to compile. A test should pin that appendActivity delivers a CrashDiagnosticLog, and that a saved List<Long> history round-trips.